On H2 data sources, grouping and filtering by a date column give wrong values whenever the date format is a preset (picked from the format list) or a custom MySQL-style pattern such as "%Y/%m". Months and days come out without a leading zero, and dates near the end of December can land in the following year. MySQL output for the same settings is correct, for example "2024/12" for 2024-12-30. H2 should produce exactly the same strings as MySQL for these formats, so that grouped reports and date conditions behave the same on both databases.

In DataSourceH2Service, a date group field or a type-3 date condition turns the MySQL pattern into an H2 FORMATDATETIME pattern. This happens both for custom formats (dateFormatType 6) and for preset ones taken from SysConstant.DATEFORMAT. The conversion only strips every "%" and then turns "m" into "M". So "%Y-%m" becomes "Y-M". FORMATDATETIME uses Java date-pattern letters, where a single "M" is a month without padding, a single "d" is a day without padding, and "Y" is the week-based year. That gives "2024-12" as "2024-12" only by luck, while February comes out as "2" and 2024-12-30 comes out in week year 2025. The full-timestamp branch uses a literal 'yyyyMMddHHmmss', which is why only that case works today.

The fix is to map the MySQL tokens before the generic strip. "%Y" becomes "yyyy", "%m" becomes "MM" and "%d" becomes "dd", and after that the existing "%" removal and "m"→"M" step runs. The order matters. Once "%m" is "MM", the later "m"→"M" leaves it alone, and "yyyy" and "dd" contain no "m". I keep the existing steps so that any other specifier is handled as before. I am not writing a full token translator here, and any other tokens in DATEFORMAT still need a look later. The same expression appears in four places: custom and preset formats, each in the group-by and the condition paths. All four need the same mapping.

The H2 test cases for preset and custom formats are currently skipped, so the test should run every group and condition case on both services. The data should include 2024-12-30 so that the week-year bug shows up. The tests should check that grouping gives "2021-02"/"2024-12" and "2021/02"/"2024/12". They should also check that a "%Y%m" condition with value "202412" matches the December row, and that a preset-format condition such as type 3 matches its own row.